SalesItem keeps a BrokerAccountGroup field and offers a getter for it, but the group is only needed to set the item's text from its trade account. The stored copy is dead state. The item should just show the branch name and keep nothing else.

Today setWeituoUserinfoModel stores the group in weituoUserinfoModel and sets the text to group.tradeAccount. getWeituoUserinfoModel returns the stored value. The only lasting effect is the text, so I drop the field and the getter and keep the setter. It still shows the trade account, so callers of the setter need no change. I also considered keeping the field but marking it unused, but a stored reference that nothing reads is just a chance for it to go stale.

The risk is anything still calling getWeituoUserinfoModel. Other pages probably found the group through the item. The new YKDeclare looks its group up through TradeAccountHelper.findAccountGroup instead. I still have to search the project for every caller and move each one to a lookup like that before removing the getter. A test should confirm that the setter still sets the text to the group's tradeAccount.